The backup placeholder factory's createFragment assigns the result of its exhaustive when to a local variable and then returns that variable on a separate line. That adds noise to a simple mapping. The method should return the chosen placeholder dialog directly, with no change in behaviour.

Right now createFragment in BackupPlaceholderFragmentFactory switches on the sealed BackupPlaceholderType. UpgradeAccount maps to UpgradeAccountPlaceholderFragment, RestoreDeviceBackup to a fragment built from its backupInformation, and NoBackupSettings to one built with showNegativeView. The result goes into a local called fragment, and the method then returns it after a blank line. The local does no work. The fix is to return the when expression directly. The comment about exhaustiveness still holds, because when used as an expression must still cover every subtype of the sealed type, so a new subtype still fails to compile until it is mapped.

I'd keep the block body and the explicit DialogFragment return type rather than switching to an expression-bodied function. That keeps the declared type visible and the change small. Nothing else needs to change, since the signature is the same. Existing tests that check each type maps to the right fragment class should still pass, and it's worth making sure showNegativeView and backupInformation are still passed through.